The response models mark their JSON field names and enum serializers with in-house annotations from several differently named packages. Those annotations are not Gson's own. Whatever reads them is one more piece to maintain, and it is unclear whether the Gson instances doing the parsing actually honour them. The models should instead declare their wire names and per-enum serializers in a form Gson recognises natively. The JSON read and written, and the UNKNOWN fallbacks, must stay exactly as they are.

Today OverdueDetailResponse tags each constructor property with JsonFieldName and puts UsesSerializer(Serializer::class) on OverdueStatus. Those annotations come from a serialization package, as in AppNotification, while other sibling models import them from json or jsonannotations. The parsing is done by Gson, as the JsonElement and Type imports and the nested Serializer suggest. So the names and adapters only take effect if some shim translates these annotations. I'd rather use Gson's SerializedName and JsonAdapter directly across all the models than keep that shim alive or merge the three package variants into one. The annotation arguments stay identical, so the wire keys, such as payIdDueDate, are unchanged.

This file applies the annotation without a use-site target, while several siblings use @field:. Gson reads SerializedName from the Java field, so the un-targeted form here probably needs a check that Kotlin places it on the field and not only on the constructor parameter. JsonAdapter needs Serializer to be something Gson accepts, most likely through MultiRoleAdapter, which is worth confirming. A test should round-trip an OverdueDetailResponse and confirm that an unrecognised overdueStatus string still decodes through the Serializer.